When Google sign-in fails on the Google login screen, nothing visible happens. The user stays on the screen with no explanation and cannot tell that anything went wrong. They should get a clear message saying that Google sign-in failed, so they know to retry.

Right now the sign-in result handler calls task.j with the b.b.a.b.c.k.b_2 exception class to read the GoogleSignInAccount. It only starts the map activity when that call does not throw. The catch block for b_2 is empty. A failed or cancelled sign-in therefore leaves the user on google_login with no feedback, and the comment above the try says so outright. The fix belongs in that catch: show a Snackbar anchored on android.R.id.content with the text "Google sign in failed" and a long duration, and update the comment to match. I'm using a Snackbar rather than a dialog because it needs no dismissal and keeps the user on the same screen, ready to try again.

The success path stays untouched. Register and Login now call finish() after redirecting an already signed-in user. I'm leaving google_login's own back-stack behaviour alone. A test should force task.j to throw and assert that the Snackbar text appears and no intent is started.